The passenger app's model is an empty placeholder that never talks to the taxi server. Screens therefore have nothing to send requests through. Give the app a model connected to the server, split by area (session, ordering, trips, payment, profile), so screens can be wired to it.

Today onCreate in PassengerApp sets the application context and builds a bare PassengerModel with no arguments. That model has no server and no parts, so no presenter can reach the taxi server. I am reshaping PassengerModel to take a TaxiServer and to hold one sub-model per area: session, order, trips, payments and profile. It also gets a call helper that posts work to the main looper and routes a ServerError message to a failure consumer. The app then constructs the model with a new TaxiServer. Passing the server in, instead of letting the model create its own, probably leaves room to hand it a different server in tests.

I am also adding a registerPresenters step that onCreate calls. For now it only marks the areas in comments. The actual presenter registration comes with the screens, built on the new BasePresenter. Every other constructor call to PassengerModel still needs a look, because they would break on the new signature. A test should pin down that call delivers the answer only after the current main-thread work finishes, and that a ServerError reaches the failure path rather than the answer path.